Insurance types loaded from the local database are built with a fourth field that is computed by calling `InsureTypeModel.defaultValue()`. The default insure type should instead come from the shared Kasko type value. That keeps mapped models consistent with the rest of the app, which probably uses that same value elsewhere.

Right now `InsureTypeMapper.call` turns a nullable `InsureTypeEntity` into a nullable `InsureTypeModel`. A null entity yields null rather than an error. Otherwise it passes through `insureTypeId` and `name` and fills the other two fields with 0f and the result of `InsureTypeModel.defaultValue()`. The need is to have those entity-backed models carry `InsureTypeModel.kaskoType` as their type value. This probably goes together with the companion moving from a factory-style `defaultValue()` to a named Kasko constant. Referencing that constant directly makes the intent explicit and avoids depending on a function that may be going away.

The null handling through `entity?.run` and the 0f value stay unchanged, and the comment above the mapping needs the same rename. Any other callers of `defaultValue()` still need a look so nothing references a removed member. A test should map a non-null entity and assert the fourth field equals `InsureTypeModel.kaskoType`. It should also assert that the id and name carry over, the third field is 0f, and a null entity maps to null.